Composable code in the invoice and report-receipt screens wraps values read from state holders, lazy properties and composition locals in explicit casts such as (String), (Colors), (Boolean) and view-model or argument types. These casts clutter the code and hide the real types. The goal is cleaner, easier-to-read code with the same behaviour.

In InvoiceFormContent the title and message are read from titleState and messageState through a (String) cast. Each then falls back to an empty string when null. The Surface background comes from casting the result of consume(ColorsKt.getLocalColors()) to Colors before calling getBackground(). The same pattern shows up in the report screens, the receipt slots and the invoice handlers, which cast args, viewModel, autoPrint and titleLazy values. These casts are probably needed only because the holders are used as raw types. Once the fields and the composition-local accessor carry their type parameters, the compiler already knows what getValue() and consume() return, so I can drop the casts instead of keeping them or adding new local helpers.

Dropping the casts depends on those declarations actually being parameterised, and I still need to check that for each field. Otherwise the code won't compile. The null handling for title and message stays the same. Nothing changes at runtime, so the key check is that the project builds. Screen tests should still show an empty title or message when the state holds null, and the background colour should still come from LocalColors.